The request class that the front-page presenter depends on is named FeedSummaryRequest. The class does not build a feed summary. It takes no parameters and returns the repository's front-page set. The request classes in the feed request package should be named for what they actually return, so readers stop misreading them.

FrontPagePresenter keeps its articleRepo as a FeedSummaryRequest and takes one through its package-private constructor. FeedSummaryRequest extends BaseRequest<FrontPageSetEntity> and passes the repository's front-page set straight through. "Summary" suggests an aggregation that never happens. I'm renaming the class after its result, FrontPageSetRequest, and leaving its behaviour alone. A comment or an alias would leave the misleading name at every call site, so a plain rename is better.

Several other places need to follow: the class file itself and its constructor, the static factory that calls new on it, FrontPagePresenterFactory's create signature, and the generated Dagger component's imports and provider method. The same pass renames other misnamed requests too: FlagRequest in HomePresenter and FeedByIdRequest in TopicPresenter. Field names like articleRepo stay as they are. There is no behaviour to test, so compiling and wiring the presenter through its factory is the check. I'll still grep for stray references to the old name.